Screens like the grid layout activity call the edge-to-edge and toolbar-inset helpers through unclear names, d_2.d and e_2.q, imported from com.bumptech.glide. The setup should read clearly at the call site and come from the app's own core extensions. That way, anyone reading onCreate can tell what window and toolbar insets are being applied.

In onCreate, after setContentView, GridLayoutActivity calls d_2.d(window, binding.root) and then e_2.q(binding.toolbar). Judging by how they are used, the first makes the window draw behind the system bars and inset the root view, and the second pads the toolbar under the status bar. The names say nothing, and the package puts them under the image library's namespace. The new helpers in com.motorola.om.core.extensions cover both jobs. applyEdgeToEdge turns off decor fitting and keeps the view's left, right and bottom margins clear of the bars. applyToolbarInsets pads the toolbar's top. So I can swap the calls one for one, in the same order and with the same arguments, and drop the two glide imports from this file.

The same rename goes across the other activities and fragments so no call sites are left on the old names. A few files still import e_2, so whether those names can be deleted entirely still needs a look. The result-code behaviour on back and up stays as it is. A test should check that the toolbar's top padding equals its original padding plus the status bar inset, and that the root's bottom margin clears the navigation bar.